The game selection screen and its neighbours rely on bare numbers that only their authors can decode. Lesson game bits (1, 2, 4, 8, 16, 32, 64, 256), the default games mask 65175, and the "PRONOUNCE" intent values 0, 1 and 2 are scattered across several activities and the game definition loader. Anyone adding a game, or tracing why a button is hidden, has to reverse-engineer these numbers from comments. Please replace them with named values shared by every place that uses them. Behaviour must stay exactly the same. The point is readability and keeping the meanings consistent across files.

Right now the game selection activity decides which buttons to hide by calling mCurrentLesson.isGameEnabled with literal bit values. A comment above the block is the only key: 1 is listing, 16 and 32 are the two pexeso games, 2 and 64 are the pronunciation games, and 4 and 8 are the identify games. When a button is clicked, a further check on bit 256 picks ListingLogo2Activity over ListingActivity. The same code puts "PRONOUNCE" extras of 1 or 2 into the intent. On the receiving side, ListingLogo2Activity compares mLearnPronunciation against 0 and 2, ListingVerbsActivity compares it against 0, and both default "PRONOUNCEMODE" to 3. GameDefinition falls back to 65175 when games_enabled is missing, and tests bit 16 again when it searches for a pexeso-capable lesson.

Nothing is functionally broken. The problem is that the meaning of each number lives in comments or in the reader's memory, and the same value is spelled out in several files. Nothing ties the 16 in GameDefinition to the 16 in the selection screen, so a renumbering or a new game could easily update one place and miss the other.

I'll put the game bit names on Lesson, since that class owns isGameEnabled and is the natural home for its mask: GAME_LISTING, GAME_PEXESO, GAME_PEXESO2, GAME_PRONUNCIATION, GAME_PRONUNCIATION_SAY, GAME_IDENTIFY, GAME_IDENTIFY2 and GAME_SENTENCE_MODE, plus DEFAULT_GAMES for the 65175 fallback. The PRONOUNCE values go on ListingActivity as PRONOUNCE_VALUE_SHOWONLY, PRONOUNCE_VALUE_PRONOUNCE and PRONOUNCE_VALUE_PRONOUNCE2, because that is the base listing screen every receiver is a variant of. The mode default uses the existing GameDefinition.PRONUNCIATION_MODE_3, next to the PRONUNCIATION_MODE_2 the selection screen already uses. I could have introduced an enum for the game flags. But isGameEnabled takes an int, and the mask is parsed straight from XML as an integer, so int constants keep the call sites and the parsing unchanged. A wider API change would be out of proportion for a pure readability task.

Every constant has to equal the literal it replaces exactly, or a button will silently appear or disappear. Listing must stay at 1. Pronunciation stays at 2 and its "say" variant at 64. Identify stays at 4 and identify2 at 8. Sentence mode stays at 256. DEFAULT_GAMES must stay at 65175, because lessons without games_enabled rely on it. The intent defaults matter too. A missing "PRONOUNCE" extra must still mean show-only (0), and a missing mode must still be 3. The other conditions in the hide checks stay as they are: the card count under 10 for pexeso, and pronunciationMode == 0 for the pronunciation buttons.

Besides this activity, ListingLogo2Activity, ListingVerbsActivity and GameDefinition need the same substitution. ListingActivity itself probably compares PRONOUNCE values too and should get the same treatment. Other screens such as pexeso or identify may also test raw game bits, and those are worth a search for isGameEnabled with numeric arguments. In GameDefinition I'll also reword the vague "first xx lessons" comment to refer to FREE_LESSONS.

A small unit test can pin the constants to their numeric values, including DEFAULT_GAMES == 65175, and check that isGameEnabled on a lesson with the default mask still gives the same answers. Beyond that, a manual check that the selection screen shows the same buttons for a few existing lessons would confirm nothing shifted.